On the blog article detail screen, a comment refresh triggered by a broadcast resets the comment area to empty before the new comments arrive. A failed comment fetch breaks the screen's comment stream for good. A failed load elsewhere on the screen leaves the loading bar spinning. Refreshes should keep existing comments, and failures should leave the screen usable.

fetchBlogCommentData always pushes an empty ArticleCommentCollection into mBlogCommentCollectionPublishSubject. That works for the first load, because the article detail can render before comments arrive. On a broadcast refresh the slot is already filled, so this wipes it. I'll skip the seeding when mRefreshCommentFromBroadcastReceiver is true. Also, onFetchBlogCommentFailure calls onError on the subject, which terminates it, so later refreshes can never emit. Instead I'll just reset mRefreshCommentFromBroadcastReceiver to false, so the next fetch behaves like a normal load and the subject stays alive. The success path probably resets that flag already; I still need to check that. Separately, one subscriber's onError only prints the stack trace, so I'll add hideLoadingBar on mViewBlogArticleDetail.

A test should cover three things. After a failed comment fetch, a later fetch still delivers comments. A broadcast refresh does not emit an empty collection first. On an error the loading bar is hidden.